The network usage statistics report a wrong downloaded-bytes total once playback has pulled more than about 2 GB. The running total overflows and wraps to a negative or nonsense value. Long sessions need a correct cumulative count, so the total must keep adding up past that point.

Today the usage class keeps mBytesDownloaded as an int. setBytesDownloaded adds each incoming int to that field instead of replacing it, and getBytesDownloaded returns the int. Two chunks of 1,500,000,000 bytes each sum past Integer.MAX_VALUE, so the total silently wraps. The cause is the width of the accumulator, not the per-call value. Each call still reports a chunk that fits in an int, so I can leave the setter parameter as int.

The fix is to widen the field to long and have the getter return long. Changing the getter's return type is visible to callers. Anything that stores the result in an int, or passes it on as one, probably needs a look and may need a cast or a wider type. I also update the setter comment to say the sum is a long and no longer wraps past 2 GB. A test should pin this down: call the setter twice with 1,500,000,000 and assert the getter returns 3,000,000,000L.